Two view models in the main activity, the log viewer's and the connections', are obtained through the stock `viewModels()` delegate. Every other view model there is built through the activity's own lazy getter scheme. The getter kinds that would serve these two are stubs that return a dummy value, with a comment saying they have no use yet. I want both view models obtained the same way as the others: scoped to the activity's store, factory and creation extras. Behaviour should stay the same. Then view model creation goes through a single path, and the placeholder getters stop being dead code.

Right now `logViewerViewModel` and `connectionsViewModel` are declared with `by viewModels()` from `androidx.activity`. The view model just above them is declared differently. It uses a `ViewModelLazy` whose store, factory and extras providers are `ActivityGetterAction(this, n)` instances, cast to the function types. Kind 5 is one of those, used for its `CreationExtras`. In the companion, the functions `eighthActivityAction` through `thirteenthActivityAction` all return `mc.x_2.a` and do nothing useful. The comment above them says kinds 7 to 12 are unused. The naming suggests kind 7 maps to `eighthActivityAction` and so on, but I should confirm that mapping in the `ActivityGetterAction` dispatch before relying on it.

I want these two properties to follow the activity's established pattern rather than mixing in the extension delegate. I could leave `viewModels()` in place and just delete the stubs. That keeps two mechanisms side by side, though, and leaves kinds 7–12 reserved for nothing. Instead I'll build each as a `ViewModelLazy` with its `KClass`. The log viewer takes kinds 7, 8 and 9 for store, factory and extras. The connections view model takes kinds 10, 11 and 12. Each cast needs `@Suppress("UNCHECKED_CAST")`, as the existing one probably has. The `androidx.activity.viewModels` import then goes away.

The companion functions have to return the real objects. Those are `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, in that order for each triple. Their declared return type changes from `mc.x_2` to `Any`, since the three values have unrelated types and the casts happen at the call site. I need to check that whatever dispatches these kinds doesn't expect an `mc.x_2`, and doesn't compare the result against `mc.x_2.a`. I'll replace the "no use yet" comment with short notes saying which lazy each triple feeds.

For edge cases, the providers are only invoked on first access of the property, as with `viewModels()`. Touching either property before the activity is attached fails the same way it would today. Both lazies read the same activity `viewModelStore`, so the instances stay activity-scoped and keyed by class. The two view models remain distinct, and they survive configuration changes as before. The real risk is an off-by-one between kind numbers and function names. If I get it wrong, a factory is handed where a store is expected, and that only shows up as a `ClassCastException` at first access.

A test should create the activity and access both properties. Each should resolve to the right type and return the same instance on repeated access. Each should also match what `ViewModelProvider(activity)` returns for that class. After a recreate, each should still be the same instance. That pins down both the kind-to-getter wiring and the scoping.